The order-list adapter that handles confirming, cancelling, re-ordering and deleting orders builds each request against a full endpoint address typed straight into the call. The same addresses are repeated across several other order screens and adapters, and they do not all use the same host. Pointing the app at another server, or changing the API version, means hunting down and editing every copy, and a missed one quietly talks to the wrong backend. These four order actions should take their server address from the app's single shared API configuration, with no change in how they behave.

Today, inside `FinishOrderAdapter`, each of the four order actions follows the same pattern. It builds a params map through `RequestHandler.getHandlerInstance().getMapInfo(..., "param")`, registers the adapter as the listener with `setOnTasksListener(this)`, and calls `WNHttpEngine.InstanceNetEngine().postRequest` with the request code `which`. The URL in each call is a complete literal that embeds scheme, host, a `/v4/` segment and the endpoint name: `confirmOrder.wn`, `cancelOrder.wn`, `onceMoreOrder.wn` or `delOrder.wn`. The rest of each call stays exactly as it is: the two boolean flags, the encrypted user id and token from `PreferencesUtils`, the trailing `false`, and the empty string.

The problem is duplication, not logic. These same literals appear in the sibling order adapters and in `MO_OrderDetailActivity`, and that activity's literals use a different host from the adapters. Host and version are scattered across call sites, so there is no single place to switch environments, and the strings have already drifted apart. I want one base URL and one named path per endpoint, shared by every caller.

I am splitting the address into `ApiConstants.API_BASE_URL` plus a per-endpoint constant (`CONFIRM_ORDER_PATH`, `CANCEL_ORDER_PATH`, `ONCE_MORE_ORDER_PATH`, `DEL_ORDER_PATH`). The alternative of one constant per full URL would still repeat the host four or more times inside the constants class, and that is the problem I am trying to get rid of. Moving URL building into `WNHttpEngine` or `RequestHandler` would reach further than this change needs. I am deliberately not touching the surrounding pattern, such as re-registering the listener before each post or the try/catch that prints the stack trace. Those are separate concerns.

Concatenation needs care. The base and the path have to join with exactly one slash. The version segment must sit in only one of them, and the `.wn` suffix has to survive, or every action will hit a path that does not exist. I also need to check which host `API_BASE_URL` resolves to. This adapter currently posts to a different host than the detail activity, so unifying them means one set of callers changes backend. That has to be intended, not accidental. The new import for `ApiConstants` goes next to the existing `AppConstants` import. The same substitution has to happen in the other order adapters, in `MO_OrderDetailActivity` (including its order-info and go-pay calls), and probably in any other screen that still hardcodes these endpoints. I will search the project for the remaining literals.

A test should pin down that each composed URL is exactly the expected address: base plus version segment plus endpoint name with its `.wn` suffix. It should check that there are no doubled or missing slashes. It should also confirm that each action still posts with the same request code `which`, so the `onSuccess`/`onFailure` dispatch keyed on that code keeps routing responses correctly. A simple check that the confirm, cancel, once-more and delete paths are distinct would catch a copy-paste mix-up between constants.